The playlist manager services all hold the same two worker objects, a playlist loader and a playlist expander, but each class names them differently. In this class the loader field is called `fileStore`, and the load routine also keeps a local alias under another name. Elsewhere the same objects are called `storage`, `store`, `playlistLoader`, `builder` or `playlistExpander`. Reading one manager and then another means relearning which name means what. I want this class to call the loader `loader`, matching the expander's name, with behaviour exactly as it is today.

Today the class keeps its `Playlist.PlaylistLoader` in a volatile field named `fileStore`. Several places touch it. `loadPlaylist` creates a fresh loader and loads the file. It checks `isCancelled()` and `hasFailed()`, computes an age from `timestamp`, and either returns null with STALE or builds the playlist with `toPlaylist`. `savePlaylist` replaces the field with a loader wrapping the playlist and calls `save`. `onDestroy` marks the loader CANCELLED unless the status is SAVING. The cancel action in `onStartCommand` does the same without that condition. The load handler reads the field again after `loadPlaylist` returns to decide whether the outcome counts as cancelled.

Nothing is broken here. The name is the problem: "fileStore" suggests a storage layer, not the loader that the rest of the code treats it as. The sibling managers are being moved to `loader` and `expander` at the same time, so this class has to match. This class already calls its expander `expander`, so only the loader field changes.

The one spot that needs thought is `loadPlaylist`. It currently declares a local `loader` and assigns the new instance to it and to `fileStore` in one statement. It then checks the local for null but uses `this.fileStore` everywhere else. Once the field itself is called `loader`, keeping that local would shadow the field under the same name, which invites confusion. I could rename the local to something else, but it does no real work. It only feeds the null check, and the body already goes through the field. So I drop it and use `this.loader` throughout, which also matches how the sibling managers write their load routines.

Behaviour should not change. The null check after `new` is always true, as it was before. Without the local, the method re-reads the volatile field on each use instead of holding the instance. The cancel paths in `onStartCommand` and `onDestroy` only set `state` on the current loader and never reassign the field. The field is reassigned only in `loadPlaylist` and `savePlaylist`, and both probably run on the worker thread one after the other, so every read inside a single load should see the same object. I'd still want to confirm nothing else assigns the field before relying on that. The SAVING guard in `onDestroy` and the three-part cancel test in the load handler keep their logic, with only the name substituted.

Every remaining reference to `fileStore` in this class has to go: the declaration, the load and save routines, `onDestroy`, the post-load cancel test, and the cancel branch of `onStartCommand`. I'll search the class afterwards so no stray use remains. The field is private, so nothing outside the class should refer to it. Reflection or a test helper reaching in by name would be the only exception, and that is worth a quick grep.

Since this is a pure rename, the useful tests are the existing behavioural ones, which should pass unchanged. They should show that a cancel request during a load ends in CANCELLED_LOADING plus an error broadcast, even if a playlist was built. They should show that `onDestroy` leaves a save running while the status is SAVING but cancels a pending or running load. And they should show the age check: with a positive max age, a file older than the limit or dated in the future becomes STALE and returns null, while a max age of zero or less skips the check.